Tapping a symbol on the map no longer reaches the screen's handler. The annotation click code in the style loader still uses the helper's old click-listener and item-map fields, which no longer line up with the helper's renamed callback and item registry. Symbol taps should again deliver the matching map item to the registered callbacks.

Today the symbol click handler in MapStyleLoader casts the annotation to a symbol and reads owner.mapItemClickListener and owner.mapItems from the MapBoxHelper. It then calls onMapItemClick with the item found under the symbol's key. The helper now exposes its callback as listener, typed MapCallbacks, and keeps items in itemsById, both as @JvmField so Java can read them as fields. The old names no longer match, so I point the handler at listener and itemsById and call onMapItemSelected. I keep the null check on the listener and the lookup through f.e.d.d0.a.W(symbol) unchanged.

One edge case stays. HashMap.get returns null when no item is stored under the symbol's key, so onMapItemSelected can receive null. The implementers of MapCallbacks probably need a check that they handle that. A test should tap a registered symbol and expect its MapItem to be delivered. It should also tap an unregistered symbol and expect null, and with no listener set it should expect no call at all.